Several shared UI helpers have had their parameter names changed: the error display, the P2P-send launcher, and the localized-string lookup. The referral campaign screen still calls them with the old names, so it no longer compiles. Update it so the error still closes the whole activity and the action label still falls back correctly.

The referral campaign fragment calls three helpers with names that have probably been renamed elsewhere. The first is `showError`, called with `backOnError = true` and a trailing callback that runs `activity?.finish()`. The second is the P2P launcher, which gets `result = onP2PResult`. The third is `localString`, called with `key` and `default`. The promotion details fragment is moving the same way: its error call now uses `showAsDialog = true` and `positiveAction`. So the new `showError` signature expects `showAsDialog`. I'll pass `showAsDialog = true` and keep the trailing lambda as the callback that finishes the activity. I'll also update the comment, so it says the error appears as a dialog and still closes the whole activity, not just the fragment.

The other two calls keep the same arguments under new names: `startForResult = onP2PResult` for the launcher, and `id`/`fallback` for the localized action text. The fallback stays the EXTERNAL_P2P_SEND string, and the UNKNOWN guard is unchanged. Because these are named arguments, the compiler catches any name I miss. Still, I need to confirm that the trailing lambda binds to the right parameter in the new `showError`. A test should check that a ShowError effect produces a dialog whose action finishes the activity.